Every printer runnable (C18, TP60, P20, P51, P31 and others) reports failures through callbackPrinterOperateInterface using bare integers: 23, 41, 14, 42 and 2. In the C18 runnable the generic failure is even written as 02, an octal literal that only happens to equal 2. Nobody reading these calls can tell which failure each number means, and the same value has to be kept in step by hand across many files. The codes the app receives must stay exactly the same; only the readability and consistency of the reporting sites should improve.

Today each runnable passes hard-coded numbers to operateHelper.callbackPrinterOperateInterface. It uses 23 when the connection check hits its retry limit (checkNums >= 10). It uses 41 when isSerialWorking() reports the serial port busy, 14 when there is no printing content and 42 on the RFID failure path. The catch-all exception handler reports 2. The C18 file spells that last one as 02, with a comment pointing out that it is octal. That works, but it invites a later mistake such as 08, which will not compile. The real problem is that the meaning lives only in the caller's head.

The helper class, ixvodorPrinterOperateHelper, is the natural home for the names, since it already owns the callback. I plan to reference constants there: Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. Introducing an enum would force the callback signature and every listener to change. Named int constants keep the interface and the values callers receive unchanged. I need to confirm in the helper that these constants exist with the values 23, 41, 14, 42 and 2, or define them there. Those same names and values are probably the ones user-side code should compare against.

Every runnable must be updated together so that none still passes a raw literal. The checks and control flow stay as they are; only the argument at each call site changes. A useful test drives each failure path, such as connection timeout, busy serial port, empty content, RFID failure and a thrown exception. It should assert that the callback receives the same integer as before, and in particular that the exception path still delivers 2.